On the redeem-coupon screen, when two distributors in the list share a name, the redemption can be credited to the wrong distributor. Picking the first of the two still sends the second one's user id, so the retailer cannot choose the right one. The distributor that is sent must be exactly the entry the user selected in the spinner, even when names repeat. The placeholder must still send no distributor.

Separately, the "enter six digit" hint is meant to show part of its text in gray. The gray part does not render as intended and needs fixing.

Today the fragment fills `distributerHashMap` with distributor FULL_NAME as the key and DISTRIBUTOR_USER_ID as the value. At submit it looks up the id using `spinnerDistributorName.selectedItem.toString()`. Because the key is the displayed name, two distributors with the same FULL_NAME collapse into one entry, and the later one's id wins. Whichever of the duplicates the user picks, the request's DISTRIBUTOR_USER_ID is the last one's. Only the spinner's position tells the duplicates apart, so the lookup has to use the position.

One option is to make the map keys unique, for example by adding the id to the label. That changes what the user sees, and the stock map shares the same keys. I'll keep both maps as they are and add a parallel list of nullable ids, `distributorIdByPosition`. It starts with null for the "Select" placeholder, then gets one id per distributor. The ids must be added inside the same `FULL_NAME?.let` block that fills the maps. `distributorName` only gets an entry when the name is non-null, so this keeps the list index-aligned with the names. Adding ids unconditionally would shift every position after a null-named entry. The list is cleared before refilling so a reloaded distributor list doesn't append to stale ids. At submit I'll read it with `getOrNull(selectedItemPosition)`. Position 0 then yields null as before, and a position out of range also yields null instead of throwing. I'm leaving the `distributerHashMap.size > 0` guard in place, so an empty list still leaves the field unset. The KDoc and the comment at submit need rewording to say the id now comes from the position. StockAddFragment has the same name-keyed lookup at submit. It gets the matching fix, storing whole models by position. The stock lookup by name in its validation probably needs the same look.

The hint text is the second issue. The HTML is built from `"<font color=+"`, then `R.color.color_989898`, then the string resource. `R.color.color_989898` is a resource id, an integer, not a color value. So the attribute ends up as a plus sign followed by a large number, and the gray never applies. I'll resolve the actual color with `ContextCompat.getColor(requireContext(), ...)`. Then I'll mask it with `0xFFFFFF` to drop alpha and format it as `#%06X` to get a proper `#RRGGBB` value. I'll also drop the stray `+`. ContextCompat may need an import in this file. The string resource presumably closes the tag itself, so I won't touch it.

Edge cases I want to cover. If a distributor with a null FULL_NAME comes first, later entries must still map to the right ids. Duplicates with different ids must each send their own id. The stock lookup still goes by name through `distributerStockHashMap`. It keeps the overwrite behaviour for duplicates. That's outside this fix, but worth noting for later.

A test should load two distributors with the same name and different ids, select the first, and assert that its id is in the request. Selecting the placeholder should send null. With a null-named entry in the middle, later selections should still resolve correctly. For the hint, the rendered span color should equal the 989898 color.